The Corridor configuration reader, like the other XML readers in the project, tells attributes and child elements apart by comparing their names with ==. That only works when the parser happens to hand back the same interned string objects as the literals. If a DOM is built in code, or comes from a parser that does not intern names, the comparisons fail silently. Corridor name, cycle time, start and end times, routes, ICT limits, junction info and speed info are then left unset. Names should be matched by their text, whatever the source of the document.

Right now the attribute loop in Corridor checks getNodeName() == "CORRIDORNAME", == "ALLOCATEDCORRIDORCYCLETIME", and so on through MINICT. The child loop does the same for "CJUNCTIONINFO" and "CORRIDORSPEEDINFO". These are reference comparisons. They only succeed because the usual parser path probably returns names that are the same objects as the interned literals. Nothing guarantees that. A Document assembled with createElement and setAttribute keeps whatever String it was given, so a name created with new String(...) never matches. The branch is skipped, no error is raised, and the fields keep their defaults.

The fix is to compare by value with equals on each name check. I considered calling intern() on the node name before comparing. That keeps the == style but hides the intent and depends on a subtle JVM rule. A switch on the name would also work, but it is a bigger restructuring for no gain. Calling getNodeName().equals(literal) is the smallest change that is obviously correct. getNodeName() on DOM attributes and elements is expected to be non-null, so calling equals on the result should be fine. Putting the literal first would also be fine; either way works here. Matching stays exact and case-sensitive, as before.

The same pattern exists elsewhere and has to change together with this. That covers the cycle reader's CYCLENO check, the Intersection attribute checks (INTERSECTIONNAME, IP, PORT, the cycle-time limits, TOTALNOOFSTAGES, TYPEOFINTERSECTION), and the ATCS settings block (the DB fields, the clearance periods, SERVERTYPE, MODE, LOGOID and LOGOPATH). Fixing only Corridor would leave the others failing silently in the same way. A project-wide search for getNodeName() == or getNodeName()== is worth running so none are missed.

A test should build a Document in code using new String(...) for the attribute names, so the names are clearly not interned. It should then run a reader over it and check the values come back. For example, an INTERSECTION element with INTERSECTIONNAME and a nested CYCLE with CYCLENO, read through readIntersectionAttributes, should yield the name and the cycle number. That test fails under reference comparison and passes with equals.